The falling-confetti view reads its animation state through names that mislead. A field called resetY is passed as the x coordinate when each frame is drawn, and posY and frame say little about their roles. I want clearer names that say what each value is, with the drawing left exactly as it is now.

In FallingView's draw loop, each FrameAnimation in confettiList gets advance() called on it. Its bitmap is then looked up from frames by the frame index and drawn at (resetY, posY), and a null bitmap is skipped. Because resetY goes into the x slot of drawBitmap, it reads like a bug even though it is the intended start coordinate. The same kind of naming cleanup is happening in the sibling particle views, such as ParticleView2's drift fields and BlossomView's petal fields. So I am giving FrameAnimation names that match their use: update() for the step, frameIndex for the current frame, and startPosition and position for the two draw coordinates.

This has to be a pure rename. The FrameAnimation class and any other callers probably need the same renames at the same time, so I still need to look for them. The casts, the null-frame skip and the try/catch stay unchanged. The new ParticlesTest covers the sibling views rather than FallingView, so here the main check is that the code compiles and the drawn positions do not change.